Inserting a circle shape into the traffic map circle table throws an exception when the row collides with one already stored, for example when map data is refreshed or loaded again. The whole insert fails instead of the stored circle being updated. Inserting a circle that already exists should replace the stored row with the new data, so that reloading traffic map data works without errors.

Right now the insert adapter in TrafficMapCircleDao_Impl builds "INSERT OR ABORT INTO `TRAFFIC_MAP_SHAPE_CIRCLE_T` ...". Under OR ABORT, any row that breaks a constraint fails the statement with an exception. So inserting a circle whose key matches a stored row fails, and the stored row stays as it was. The uniqueId column goes through nullif(?, 0), so a uniqueId of 0 becomes NULL. That case probably gets a fresh key and never collides. A nonzero uniqueId is stored as given, and that is where a second insert of the same circle fails. The fix is to switch the conflict clause to OR REPLACE. The values list and the nullif handling stay as they are, and I'll update the comment above the query to describe replace behaviour instead of abort.

The generated SQL should match the DAO's declared conflict strategy, so the insert annotation in TrafficMapCircleDao probably needs a look too. I'll also confirm whether other constraints on the table, such as any unique index, should lead to a replace. A test should insert a circle with a nonzero uniqueId, then insert it again with different values such as r. It should check that no exception is thrown, that one row exists, and that it holds the new values. A uniqueId of 0 should still insert as a new row.